The listener and piece classes behind the hammer panel, paint panel, shop and board use names that tell a reader nothing about their role. Examples are BoardSlotListener2, ResetClickListener3, MenuClickListener2 and ShapePiece2. Tests have to look buttons up by these class names, so a test like the power-up one reads as noise: nobody can tell which button it taps. The classes should be renamed to say what they do, such as closing the shop or picking a hammer shape. The tests that find them by class should be updated to match, with no change in behaviour.

The power-up tests find buttons by the class of the listener attached to them and tap them through the game driver. The hammer panel's shape buttons carry BoardSlotListener2 and BoardSlotListener3, the shop's close button carries ResetClickListener3, and the paint panel's close button carries MenuClickListener2. The offered pieces in board.answerBoards are typed ShapePiece2. None of these names says what the thing is. In ControlPanel the hint button gets ShapeSlotListener1, the shape buttons get BoardSlotListener2/3, and a colour tile gets SlotClickListener2. In ShapeJoinBoard the help button gets ExitListener2 and the undo button gets HintClickListener3. The names sometimes contradict the role outright, which makes tests like withNoHammerOrPaintLeftTheShopOpensInstead hard to follow.

The fix is a rename of each class to its role, with no behaviour change. The hammer panel's listeners become HammerShape1Listener, HammerShape2Listener, HammerShape3Listener and HammerColor1Listener. The shop close button's listener becomes ShopCloseListener and the paint close button's becomes PaintCloseListener. The help and undo buttons get HelpButtonListener and UndoButtonListener. ShapePiece2 becomes ShapePairPiece, since the board comment says answerBoards always holds exactly two entries and the piece covers two cells. ImageDrawActor2 in ControlPanel becomes HammerShapeMarker.

One alternative is to leave the classes alone and give the tests named helpers or actor names to look buttons up by. That would clean up the tests but leave the production code as opaque as before, and the tests already depend on class lookup throughout. Renaming the classes fixes both places at once.

The constructor signatures stay the same. HammerShape2Listener still takes the panel and the button, and so does HammerShape3Listener. Only the identifiers change. The ShapePairPiece accessors such as getTopMiddle, getLeftShape and setTopShape keep their names, so the layers and setPiece helpers only change their parameter type. The answerBoards field in ShapeJoinBoard changes its element type. Every test that declares a piece also needs updating: PlacePieceTest, JoinShapesTest, TutorialTest, SavedProgressTest and this one. ClearCellTest and LevelCompleteTest look up the shop through ResetClickListener3 and need ShopCloseListener instead. Other files probably reference these classes too, such as the panel and shop construction code and any other ShapePiece2 users, so I'll search the whole project for each old name.

The rename carries a risk if one old class was used for two different buttons. Then a single new name could only fit one of them. The tests find buttons with find(root, Class), which presumably returns the first match, so a clash would change which button gets tapped. I need to check that each renamed class is attached in exactly one place. ShopCloseListener, for example, must stay unique across the board and the level-end screen so that getParent().getParent() still resolves to the shop.

I don't need new tests for this. The existing ones should pass unchanged apart from the names, and that is the evidence the behaviour is preserved. Hammering with shape 2 and mode four should still leave layers {-1, 4, -1, -1, -1, -1} and a hammer count of 4. Closing either panel should leave the piece as it was with a hammer count of 5. On a tutorial level, both panels should stay at scale 0 and the shop should stay hidden.